The report screen ends a load-more page by calling the adapter's `g()` and `f()`. These names say nothing about what they do, and the pull-to-refresh library and its other callers are moving to descriptive method names. This screen should use those readable names too, so that paging behaves exactly as before.

In ReportTypeFragment's page-result handling, a non-empty page adds its records to `records` and calls `measureAdapter.g()`. An empty page redraws the chart for multi-value types, then calls `measureAdapter.f()`. From the context these mean "this page finished, more may follow" and "nothing more to load". The same cryptic naming is being removed across the library: PtrFrameLayout drops `d()`, `a(boolean)` and the `f` listener in favour of `refreshComplete`, `loadMoreComplete` and `OnLoadMoreListener`. Callers like DemandListFragment switch over with it.

So I call `loadMoreComplete()` and `loadMoreEnd()` here, a straight rename with no change in logic. This probably depends on the adapter base class exposing those names. Since the old ones may be going away, I still need to check that adapter class and any other caller of `g()`/`f()`. A quick check should confirm that a non-empty page leaves load-more active and an empty page ends it.